The tenure bundle in BankInstallmentBindingImpl still goes through the helper D7.h_2.c for its null check. It should use the standard Kotlin null check instead, the same way the other bindings, collectors and fragments in this pass do. That makes the code readable and keeps the project consistent.

In the click path, BankInstallmentBindingImpl takes the selected tenure as amountEventInteger. It is set to null in one branch, then passed to D7.h_2.c before being put into the bundle under "tenureKey". It is unclear what D7.h_2.c does from its name alone. The call sites in the other files line it up with Intrinsics.checkNotNull, so I plan to use that here and import kotlin.jvm.internal.Intrinsics. If the value is null, the call should still throw before putInt, which I believe is how it behaves now. I will not touch the existing comment that navigation continues when Y is null. I am keeping the null check rather than dropping it or turning it into a branch, because that would change what happens when no tenure is selected.

The other files make the same swap: Intrinsics for checks, LazyKt for lazy and Reflection for class lookup. The remaining D7.h_2 users still need a look. A test should confirm that a null tenure still throws and that a non-null tenure lands in the bundle as "tenureKey".